The first-location check in ParkFragment compares and sets the map's location type with the bare literal 5. That is hard to read and easy to get wrong. MapFragment follows the same pattern. The check should say plainly which AMap location mode it means, without any change in behaviour.

In onMyLocationChange, the code saves the coordinates and then checks whether myLocationStyle.getMyLocationType() differs from 5. If it does, this is the first good fix. The code switches the type to 5, applies the style, moves the camera to llMyPos at the current zoom, and loads the lot list through common_lot_list_1. Later fixes find type 5 already set and skip that block. The magic number hides the intent. AMap's MyLocationStyle provides a named constant, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which I take to be the value 5 is meant to stand for, so I'll use it in both the comparison and the setter. I'll also reword the comment so it no longer quotes the number.

MapFragment uses the same first-fix guard with 5, so I'll update it the same way to keep the two consistent. A test should confirm that the camera moves and the lots load only on the first fix, and that later fixes every 10000 ms do neither.